The item-screen tests repeat the same scaffolding in every class. Each one declares a temporary-folder rule, makes a download folder, starts the loopback server in a @Before method, and closes the helper in an @After method. Each one also builds LoadingItemActivity for an item by hand and waits until the item's name appears. This is tedious to write, easy to get wrong (for example, forgetting to close the services), and it has already drifted between classes. I want the helper to own its own setup and teardown and to open an item's screen in one step. Waits should also allow more time before failing.

At the moment ItemScreens is a plain object. Each test class that uses it, such as LoadingItemActivityTest and ReplaceLinkUsingExtActivityTest, pairs it with its own TemporaryFolder rule and a private dir field. Those classes call startHttp() in setUp and close() in tearDown. Each of them also copies the same few lines to open the screen: build an Intent with LoadDataAccess.uriOf(item), call Robolectric.buildActivity(...).setup(), then waitFor until R.id.name_text is non-empty. The lifecycle is fixed, so it belongs in the helper and not in each test.

I'll make ItemScreens extend TemporaryFolder so it can be used directly as a @Rule. In before() I call super.before() first, so the root folder exists, then create the "dl" folder, keep its absolute path in a dir field, and start the HTTP server. In after() I call close() before super.after(). That way the services are destroyed and the server is stopped before the folder is deleted, and nothing is still writing into it during cleanup. Because close() now runs only through the rule, I'll make it private so no test calls it a second time. I considered a separate rule class or a RuleChain wrapping a TemporaryFolder. Extending TemporaryFolder is simpler, because the helper needs newFolder() itself. EngineHarness is getting the same treatment, so the two helpers stay consistent.

Next I add open(DownloadItem2). It builds and sets up the activity, waits for the item to show, and returns the ActivityController rather than the activity. LoadingItemActivityTest keeps the controller in its screen field for later lifecycle calls, while ReplaceLinkUsingExtActivityTest only needs get(). The wait reads name_text through screen.get(), so it does not depend on a text() helper in the test class. This needs imports for TextView, ActivityController and the app's R.

The waitFor limit goes from 20 seconds to a minute, and the doc comment now says so. The loopback download and service pumping under Robolectric can be slow on a loaded machine. A generous timeout costs nothing when tests pass. EngineHarness.pumpUntil likewise drops its ms parameter and now always waits a minute, so any callers that pass a timeout still need updating.

On the test side, the two classes drop their @Before and @After methods, the TemporaryFolder rule and the local dir field. They use s.dir and s.open(item) instead, and the rule field must be public for JUnit. The tests should still show that dir_text equals s.dir, that opened and downloaded files land under s.dir, and that the item screen displays the item after open(). Running the whole class in one go also checks that teardown leaves no services or server behind for the next test.